The train plugin's `callFunction` is hard to read. The callback parameter carries a member-style `m` prefix even though it is a plain parameter. Each local listener also has that prefix, and the bus listeners take arguments named `s` and `objects`, which say nothing about what they hold. There is also a cast on the station list that adds nothing next to the `instanceof` check. I want the names cleaned up so the method reads clearly and matches our naming conventions. Every branch must behave exactly as it does today, because JS callers depend on the current reply shapes.

Today `callFunction` takes `final Callback mCallback` and dispatches on the function name. The station-list branch wraps either the station list or an empty array under "data" and nests that under "trainBusinessObj". The other three branches, callJSMethod, callNativeUI and callNativeData, each build an anonymous `BusObject.AsyncCallResultListener` stored in a local called `mAsyncListener` and hand it to `Bus.asyncCallData`. Each listener overrides `asyncCallResult(String s, Object... objects)` and reads `objects[0]`. Each reports back through `mCallback`, either with a success map or, for the two native branches, with the bus string and the object's text.

Nothing here is broken at runtime. The problem is readability. The `m` prefix conventionally marks a field, so `mCallback` and `mAsyncListener` mislead a reader into looking for instance state that doesn't exist. `s` and `objects` hide what the bus passes. From the way the native branches forward `s` as the first argument back to JS, it is probably a status or result code, so `resultCode` fits. The varargs hold the payload, so `data` reads naturally. The parameter becomes `callback` and the locals become `asyncListener`.

I am keeping this to renames plus dropping the `(JSONArray)` cast inside the `instanceof JSONArray` branch. I am not restructuring the three nearly identical listener blocks into a shared helper, even though the duplication invites it. Merging them would also tempt me to unify their differing failure replies. The callNativeUI and callNativeData branches reply with the bus string and text on success, or 0 and the message on error. The callJSMethod branch replies with a success map, or a failure map alone. Those shapes are a contract with the JS side and are out of scope here. The comments describing each reply shape stay and still hold after the rename.

On the cast: `returnData.put("data", stationListObj)` with a static type of Object should resolve to the same `put(String, Object)` overload that the cast version used. JSONArray is not one of the primitive overloads. I still want to confirm which JSON library's `JSONObject` is imported, so the overload choice doesn't quietly change.

The edge case I need to check is name capture. `callback` and `function` are final parameters captured by the anonymous listeners. Renaming the parameter keeps it final, so capture still compiles. However, if `BusObject.AsyncCallResultListener` or one of its supertypes declares a field named `callback`, that field would shadow the captured parameter inside the anonymous class body. The listeners would then call the wrong object. Similarly, a `callback` field on `CRNPlugin` would be shadowed by the parameter in the outer method, which is harmless but worth knowing. I'll check both class hierarchies before settling on the name. The new `data` argument name does not have the same concern inside the listener, and `resultCode` is unlikely to collide. Since this is one method in one file, no other code needs to change. Callers reach it through the overridden `callFunction` signature, and parameter names don't affect overriding.

A test should pin the observable callback arguments for each branch, so the rename is provably behavior-neutral. That means checking the "trainBusinessObj"/"data" shape both when the station list is a JSONArray and when it is not. For callNativeUI and callNativeData, it means checking the bus string and text pass-through, plus the 0-and-message reply when the payload is missing. For callJSMethod, it means checking the success map with converted JSON, and the failure map when the first result is not a JSONObject or is absent.